Presenters that handle API responses switch on bare status numbers: 111, 200 and 401. These numbers are repeated in many presenters, and their meaning is only implied by comments. Replace them with named, shared response-status values so the meaning is clear and the codes are defined in a single place.

In VideoDetailPresenter, the response switch matches literal 111, 200 and 401. For 111 it closes the dialog, calls errorVideoDetail and shows the server message. For 200 it passes the detail to the view and then asks videoTaggedProductPresenter for tagged products, leaving the dialog open. For 401 it closes the dialog and calls onTokenExpired. Many other presenters switch on the same three literals, so they are easy to mistype or let drift. I'll point each case at the constants in Constants.ResponseStatus: STATUS_ERROR, STATUS_SUCCESS and STATUS_ACCESS_TOKEN_EXPIRED.

An enum would mean converting getStatus() at every call site. A switch case needs compile-time constants, so the values have to be static final ints, probably with a look to confirm. The behavior must not change. Statuses other than the three stay ignored, and the order of calls inside each case stays the same. I also need to add the Constants import here and in the other presenters. A test should feed each status and an unknown one and check the same view calls as before.